PropertyStore builds its encrypted file names through its own encoder, NameEncoder, and other code builds names its own way. We want encrypted store file names to come from the same shared encoding the rest of the app uses. Mismatched encoders would put the same store under different file names.

Both PropertyStore constructors, the one taking a folder path string and the one taking a File folder, build the target file the same way. When encrypt is true they pass fileName through NameEncoder.encode, otherwise they use it as is, and in both cases they append ".ch". The file-naming logic is therefore tied to an encoder local to this code. I want it to use the shared App.encode from com.gardenor.basiclib.common.utils. I am not adding a second path or a flag. Only the call in both constructors changes, the import is added, and the ".ch" suffix and the plain-name branch stay the same.

I still need to check a few things. App.encode has to give the same output as NameEncoder.encode for existing names. If it doesn't, stores saved earlier stop resolving. I also need to see whether NameEncoder still has other callers. A test should fix the encoded file name for a known input in both constructors, and check that the unencrypted case still yields fileName plus ".ch".